The selfie-scan repository factory depends on two helpers with unclear names for its provider interface and its null check on the module's result. It should use the standard dependency-injection library equivalents, like its sibling module factories, so its behaviour is readable and consistent across the package.

Right now providesSelfieScanModuleRepository gets the repository from the module, passes it to b_2.i, and only then runs the parity branch. The imports lc.a_2 and mb.b_2 give no hint of what they are for. b_2.i sits where a generated factory would reject a null from a provides method, so I read it as that null check. I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly. The sibling factories (id scan, process id, document scan, face detectors, network) are getting the same change, so the package stays uniform and I am not building a local wrapper.

The check has to stay ahead of the i1 test so it still runs on every path, as the comment says. I am importing javax.inject.Provider. The class declaration and the bare "import Provider;" still need a look to confirm the file compiles. A test should check that a null repository from the module fails at the check and that a non-null one passes through it.